In My Follow, a failed load-more leaves the list unable to fetch that page again. When the user retries, the next page is requested instead, so a page of followed items silently goes missing. Also, pulling to refresh while a load-more is still pending can let that older reply arrive last and overwrite the fresh first page. Both problems leave the list showing wrong or incomplete data. Retry should re-request the failed page, and refresh should always win. The withdrawal-record and balance-record lists have the same flaws and need the same fix.

pageNo is the only record of which page the observer is handling. The load-more path probably advances it before calling getData. When onNext gets an error reply, or onError fires, for a page other than DEFAULT_PAGENO, the code only calls adapter.loadMoreFail(). pageNo stays on the page that failed, so the next load-more advances past it. The fix is to decrement pageNo in both failure branches before loadMoreFail. The retry then advances back onto the same page. A failed first page is already left alone by the existing condition, so pageNo never drops below 1. I am also rewording the field comment to "in flight or last loaded", since that is what the value now means.

The refresh race has a separate cause. onRefresh resets pageNo to DEFAULT_PAGENO and fires a new request, but the earlier load-more subscription is still live. Its reply is judged against the current pageNo, which is now 1, so it is treated as a first page and replaces the list. Checking the reply against the page that was requested would need the observer to capture that page. It is simpler to keep the Disposable from onSubscribe and dispose it in onRefresh before resetting. WithDrawRecordActivity and YueRecordActivity get the same changes. They also dispose it in onDestroy. Tests should pin two things: after a failed page 2, the retry requests page 2 again; and a refresh during a pending load-more ends with only page-1 data.